The Koin view-model producer classes in app.ui declare their fields and locals with unclear short type names such as pfa, pfg, dem, dej and des. These actually stand for the AndroidX lifecycle store, store owner and creation-extras types and for Koin's qualifier and scope. Because of this, the producers are hard to read and to check against the library APIs. Each producer should say plainly which types it works with, and its behaviour should stay the same.

In the producer's getAbbrMonthDayFormat, the code calls ownerProducer, casts the result to dej and reads getViewModelStore into a dem. It then takes the fragment's getDefaultViewModelCreationExtras as a des and gets a pfg scope from pdk.axK_ on the fragment. All of these go to pdu.setBoundsViewOutlineProvider, with the niz class reference for GetStartedViewModel. The qualifier field is typed pfa. The method names already line up with ViewModelStoreOwner, ViewModelStore and CreationExtras from androidx.lifecycle, and the qualifier and scope line up with Koin's Qualifier and Scope. I will use those real types in the field and local declarations. The calls and their arguments stay exactly the same.

I would rather swap the types in place than pull the shared body into a helper. The same pattern shows up in VpnRetryErrorFragment, AutomaticWifiProtectionFragment, SafeLoginFragment and the standalone ViewModelProducer. A helper would change their structure, and all I want here is clearer declarations. Each of those files also needs the new imports, and its app.ui imports of dej, dem, des, pfa and pfg have to go, at least where nothing else uses them. SafeLoginFragment also reads a step LiveData, so there the ddh field access becomes getValue(). One risk is the cast: it only holds if ownerProducer really returns a ViewModelStoreOwner, and that still needs a look. Another is whether pdk.axK_ and setBoundsViewOutlineProvider accept the real types without a cast. A compile check plus a test that resolves GetStartedViewModel through the producer would pin both down.